In the live stream chat room, the member strip never shows the people who are posting. It should list the authors of the room's messages, the same list the room's view model keeps, so viewers can see who is taking part in the conversation.

The chat room fragment extends AbstractChatMessageListFragment and handles sign-in through openTHubAuthFlow. Nothing in this fragment feeds membersList from the view model. The view model is probably only created or swapped when the chat is set, so observing it once when the view is created either comes too early or sticks to a stale instance. The one place I know a usable view model exists is right after super.updateChat. So I override updateChat, cast _chatViewModel to LiveStreamChatRoomViewModel, and observe its members LiveData with viewLifecycleOwner, assigning each value to membersList.

updateChat can run more than once, and I don't want to stack observers. I guard with hasObservers() and skip observing if something already listens. If the view model is null, the nullable cast makes this do nothing; a different type would throw. A test should open a live stream chat with messages from several users and check that the strip shows those authors.